The live-play chat view model no longer builds. The shared paging base class, the live API service, the chat-room IM service and the mute-info bean were all renamed, and sibling view models and the chat fragment are being updated at the same time. This view model still overrides the old paging hook and calls the old logging tag, paging helpers, service methods and bean setters. It should compile against the current names and behave exactly as before: history paging for recorded playback, the mute-info payload, reservations, invite-code checks, recalls, bans, rate saving and IM registration.

Today LivePlayVM extends RefreshPageViewModel<LiveMsgEntity> and overrides onRetrofit(requestType, pageNum, pageSize). It logs through a TAG constant, calls setLoadMoreEnabled(false) when a history page comes back shorter than pageSize, and calls finishLoading() once the entries are mapped. Elsewhere it calls liveApi methods such as getHistoryMsgList, addLiveStatistical, getLiveInfo, changeOrderStatus, checkInvitationCode, recallMsg, getLiveUserMuteInfo, banLockLiveUser, unblockLiveUser and saveVideoRate, plus addIm on the NIMClientUtils.ChatRoomApi service. None of these names exist on the current base class or services, so the file fails to compile.

The cause is a rename across shared code. The sibling view models point to the new shape: CreatorActListViewModel, AnalystsRecommendReportViewModel and OptionalCombinationEditVM now override fetchPage instead of onRetrofit. The paging base class also seems to expose its tag as a property named tag, and its loading-finished helper as finishLoadMore. So my job is to follow those names, not to add shims. I could keep the old names alive as deprecated aliases on the base class and the service interfaces, but the other callers are already moving over. Two sets of names would only let the code drift apart again.

On the service side I map each call to its current method: getChatHistory, addLiveStatistics, getLivePermission (used in both the zipped guest/info request and getLiveInfoToPlay), putReserve, validateCode, recallMessage, addBlackList, removeBlackList, rateVideo and addImUser. The mute lookup now goes through getUserRelatedCircle. That name does not obviously describe fetching mute info, so I want to confirm in the interface that it takes the same token, room id and account id and still returns LiveMuteInfoBean. Argument lists and orders stay as they are, for example the 1/2 live-versus-playback flag, the 0/1 reserve toggle and the 0/1 mute-versus-lock flag.

LiveMuteInfoBean now seems to expose itemDate and positionY as Kotlin properties rather than Java setters. I switch to property assignment so the message and its on-screen Y position still travel with the result to muteInfo observers.

The delicate spot is the short-page check. The comment says a page shorter than pageSize turns off loading more, and the old call was setLoadMoreEnabled(false). The closest name I find on the base class is setRefreshing(false). Before relying on it, I need to check in RefreshPageViewModel that it really disables load-more and does not just end a pull-to-refresh animation. If it does not, paging for recorded playback would keep asking for older pages after the end. The edge cases stay the same. History loads only when isLive is not true and liveInfo has a room_id. Entries whose toEntity returns null are still dropped. A null reply counts as size 0, which ends paging.

The chat fragment changes along with this. It calls getAddIm instead of onViewInit, uses createActivityViewModel, and uses the new status-layout setters and logTag, so its compile status depends on these names lining up. A test should pin down a few things. A history reply shorter than pageSize stops further load-more while a full page does not. The finishing hook runs after mapping. The mute-info result carries the original message and positionY. Each endpoint receives the same arguments as before, including the recall uuid and the account_id fallback to UserUtils.getAccountId().